The license payload parser is hard to read and review because the helpers it relies on have unclear names. It is not obvious which one trims a field, which tests for blank, which supplies the text charset, which compares two dates, or what the device-ID pattern object offers. I want the parser to read plainly through meaningful helper names, using the same names the recovery-file code uses for the same jobs. Every license that is accepted or refused today must get exactly the same result and the same message afterwards.

Today `LicenseParser` builds its JSON from the payload using a charset named `ui.a`. It cleans every text field (licenseId, licenseType, termType, carrierName, deviceId, issuedOn, expiresOn) with `md1.u0(...).toString()` and tests licenseId and carrierName with `md1.l0`. It keeps `DEVICE_ID_PATTERN` as an `f11` that it calls through `.a(...)`, and in the one-year branch it compares the expected expiry date to the given one with `ma0.j`. The comments above these calls describe the intent well, but the calls themselves say nothing, so a reader has to look elsewhere to learn what each step does.

The fix is to give these helpers names that say what they do: `StringUtils.trim` and `StringUtils.isBlank`, `TextCharsets.DEFAULT`, `PatternMatcher` with `matches`, and `DateUtils.areEqual`. The recovery-file verifier uses `StringUtils.isBlank` and `TextCharsets.DEFAULT` for the same jobs, so this parser should share that vocabulary rather than invent its own. I also considered dropping the helpers and calling `String.trim`, `isEmpty` or `StandardCharsets.UTF_8` directly. I am not doing that because it risks small changes in behaviour. The current trim hands back something that needs `toString()`, so it is probably a CharSequence-based trim, and its idea of whitespace may differ from `String.trim`. The blank check may treat whitespace-only input differently from an emptiness check. So I keep the existing helpers and only rename them, and each call site keeps its exact shape, including the `.toString()` after trim.

The edge cases I need to keep are the ones the current flow already depends on. A whitespace-only licenseId must still be refused with "Некорректный номер лицензии". The device ID is still upper-cased with `Locale.US` before the pattern check, so a lower-case ID is stored upper case. An explicit JSON null for expiresOn still counts as absent. The `DateUtils.areEqual` call has to behave exactly as the old compare did for the formatted one-year date, including what it does if either side is null. The default charset must also stay what it was, probably UTF-8, since callers encode payloads that way.

The renamed classes reach beyond this file. `md1`, `ui`, `f11` and `ma0` probably have other callers, and those need a look and an update so that nothing still refers to the old names. The verifier is also picking up clearer names elsewhere, for example `PublicKeySupport`, `Ed25519Verifier`, `RecoveryPayload` and `resolveDeviceIdentity`. That work is separate, but it should land alongside so that the shared utility names match across both files.

The Javadoc on `DEVICE_ID_PATTERN` and the comments about Locale.US, hash-plus-equals matching and the calendar field stay as they are. Only the type and the method it calls change, and the regex string itself does not change.

A test should pin behaviour and not structure. One case parses a well-formed payload and checks each field the validator reads. That includes the upper-cased device ID, the trimmed holder name and the dates. The other case removes or corrupts one field at a time and asserts that `parseLicense` throws `IllegalArgumentException` with that field's existing message. It also covers the empty payload, which must still give "Payload лицензии пуст". If every message and value matches before and after the renaming, the change is purely for readability.